A view node with no insignificant selectors of its own should report its order template node's selectors on every call. Today it does so only on the first call. Later calls return an empty list, so significance rules silently change depending on how often they are queried.

In getInsignificantSelectors, the list is built lazily when insignificantSelectors is null. The fallback to otNode.getInsignificantSelectors() when nothing view-specific is found sits inside that null branch. On the first call the fallback happens. After that, the field is a non-null empty list, so the null check is skipped and the method returns an unmodifiable empty list. The comment already promises the template's selectors "on this call and on every later one", so the code contradicts its own intent.

I want to move the size check out of the lazy-init block so it runs every time. I prefer this to caching the template's list in the field. Asking otNode on each call keeps later additions to the template node visible. It also leaves the view's own list untouched. The same method in another AbstractViewNode copy has the same flaw and gets the same fix. The test should add a selector to the root view node's template node and assert the size is 1 on two consecutive calls.